Intent extra keys such as "EVENTID" and server endpoint URLs are hard-coded as string literals across the activities. A typo in a key on one side breaks the hand-off between screens without any error. The keys and endpoints need one shared definition, so the screens stay consistent and the server address can change in one spot.

In EventDetailActivity, the event id comes from the extras under the literal "EVENTID". The detail URL is an absolute address with "?id=" and that id appended. EventActivity puts the same "EVENTID" key when it starts this screen, and it builds its own events URL from a second literal of the same host. Nothing ties the writer and reader of a key together, and every endpoint repeats the host. I will route both through named fields in AppConstants, and I need to check that its values match today's literals exactly. If the value behind EVENTID or EVENT_DETAIL drifts, the detail screen gets a null id or calls the wrong address.

This is the same refactor as in the other activities (events list, counter view, coupon detail, fan wall), so those files change together. Any screen I miss keeps working, but it goes on holding its own literal. A test should start EventDetailActivity from EventActivity and check that the request URL carries the tapped item's id.